The splash screen misbehaves in two ways. On devices running Android 7 or later, opening the "DeviceDetail" preferences in world-writeable mode throws, so the app fails at launch. And when push registration reports anything other than the two "registered" messages, such as "Registration failed", the error toast appears but the user stays stuck on the splash screen. The app should start on newer Android, and after a registration error it should still open Weather, unregistered.

Right now `onCreate` opens "DeviceDetail" with `MODE_WORLD_WRITEABLE`, and a `@SuppressLint("WorldWriteableFiles")` annotation hides the lint warning. From API 24 on, world-readable or world-writable preferences throw, so for apps targeting that level this call fails before the width bucket is stored. I'm switching to `MODE_PRIVATE` and dropping the annotation and its import. Nothing else in this class should need the file shared with other apps, but I still need to check that no other component reads it that way. The other preference file that also gets `DeviceVersion` needs a look too, to make sure it isn't opened the same way.

In `mHandleMessageReceiver`, the else branch only shows a toast, so on an error nothing moves the user forward. Rather than adding a separate navigation path, I'll call `messageResultObtained()` after the toast. That is probably the same continuation the normal flow uses, and here it should open Weather without server registration. I'll update the receiver's javadoc to match.

Tests should set `targetSdkVersion` to 24 so the preferences call is exercised under the throwing rule. They should also assert that an error broadcast shows the toast text, then starts Weather and starts no registration service. Started services need clearing before the broadcast so the check isn't confused by anything launched earlier.